The insets wrapper class and its insets value type have opaque names, vb4 and rh1. This makes InsetsApi30Impl and the rest of the implementation chain hard to read and maintain. They should carry descriptive names that say what they are, and every user of them should follow.

Today InsetsApi30Impl declares CONSUMED_INSETS as a vb4, builds it through vb4.applyWindowInsets with a null view and WindowInsets.CONSUMED, and takes a vb4 host in both constructors. The class itself wraps platform WindowInsets in an implementation chosen by SDK level, which is plainly the WindowInsetsCompat role. The insets type rh1, with fields a through d and a factory b, is an Insets value. The unclear names are the only problem; behavior is fine.

I'm renaming the class to WindowInsetsCompat and rh1 to Insets. I'm keeping every signature, field and static initializer otherwise identical. No adapter or alias is kept, because a pure rename is simpler. Every reference in the Impl chain must move together or compilation breaks: 20, Base, DisplayCutout, 29, 30, 32, 34 and 35, plus the RootInsetsLookup return type. Other callers probably need a look too. No behavior changes, so a successful build plus existing tests on CONSUMED_INSETS construction is enough.